On the share statistics screen, and on several other paged lists, a failed "load more" request still leaves the page counter on the page that never arrived. The next load-more then asks for the page after that, so one page of results is silently skipped, and the user never sees those rows. When a load-more request fails, the screen should stay on the last page it actually received, so that retrying fetches the missing page. Refreshes, filter changes and sort changes should keep starting from page 1 as they do today.

In GShareStatisticsActivity the page counter is increased in the load-more listener before presenter.getShareStatisticsData(true) runs, because the presenter reads the page it should request from the activity. Refresh, initData, the sub-account filter and both sort toggles set pageNumber to 1 before they fetch. On failure, loadError only shows a toast and never undoes that increase. So after one failed load-more the counter is a page ahead of the data on screen, and the next load-more skips a page.

I want loadError to step the counter back, but only when the failed request was a load-more. A refresh that fails has already set the counter to 1, and subtracting from that would be wrong. Subtracting whenever pageNumber is greater than 1 doesn't work either, because an unrelated error after a successful load-more looks the same as a failed load-more. So I'll keep a boolean, loadingMore, that is set to true just before the load-more request and cleared by every path that resets to page 1. That means initData, onRefresh, the account filter callback and both sort handlers. loadError checks it, clears it and decrements. setListData clears it too, so a success is never rolled back by an error that comes later. The same pattern goes into the other paged screens, such as the focus fragments, the supplier activity and task query, so they all behave the same way.

Edge cases. A refresh started while a load-more is still pending clears the flag, so if the older load-more then fails, nothing is decremented. That's right, because the counter already belongs to the refresh. I still need to check whether the presenter reports errors for secondary calls, like the sub-account fetch for user type "3", through the same loadError. If it does, such an error arriving while a load-more is pending would take the page back even though the list request hasn't failed. Where there is an empty-data callback separate from setListData, it should probably clear the flag as well.

A test should cover these cases. Starting from page 1, a load-more that then fails leaves pageNumber at 1, and the next load-more requests page 2. A refresh that fails leaves pageNumber at 1. A load-more that succeeds and is followed by an unrelated error keeps the advanced page.